The loans list row in my library reports its taps through a generic listener from the library adapter package. Its callbacks are named after widgets ("item click", "grid options click", "circle progress click") and not after what the user asks for. Loan rows should instead report to a listener for the loans screen whose callbacks name the action: open the loan, show its menu, renew it, refresh it. That keeps the loans presenter readable and decoupled from the old adapter listener.

Right now LibraryViewHolder holds a LibraryItemListener and its click handler switches on the view id. A tap on container_list_item calls onItemClick(bookId, false). A tap on download_status calls onItemClick with a flag that is true when the status drawable is not the offline icon. grid_options goes to onGridOptionsClick, renew_load to onRenewClick, and circle_progress to onCircleProgressClick. Every call passes book.getRemoteId(). The holder is a loan row, so I point it at AdapterListener in app.library.loans.presenter.adapter and use openLoanById, showLoanMenu, renewLoan and refreshLoanById. I keep the arguments and the id-to-action mapping exactly as they are, including the openImmediately flag computed from the drawable comparison. This is only a rename of the contract, not a change in behaviour. I could add the new names to LibraryItemListener, but that would keep the loans row tied to a generic library type, so a dedicated interface is cleaner.

The constructor now takes an AdapterListener, so whatever adapter builds these holders, and the presenter or fragment that implements the old listener, probably need to move over too. I still need to check whether anything else uses LibraryItemListener before I delete it. A test should click each of the five ids and verify the matching new callback with the remote id. For download_status it should cover both the offline icon and another drawable, so the boolean is checked both ways.